In ReasonDescribeDialogFragment and the other bottom sheets and dialogs, calls go through unclear one- or two-letter names like `K0`, `b` and `O`. A reader can't tell that these fix the sheet open, expand it, or close it. The calls should read as what they do, with no change in behavior.

Today, in the `onShow` listener, `ReasonDescribeDialogFragment` takes the `BottomSheetBehavior` of `design_bottom_sheet` and calls `K0(false)` and then `b(BottomSheetBehavior.STATE_EXPANDED)`. Its confirm handler calls `O()` when no listener is set. The meaning of these names is unclear, so the intent (not hideable, fully expanded, dismiss) lives only in the arguments and nearby comments. I plan to call `setHideable(false)`, `setState(STATE_EXPANDED)` and `dismissAllowingStateLoss()` instead.

For `O()` I pick `dismissAllowingStateLoss()` rather than plain `dismiss()`. The month-year sheet's `N()` seems to be the plain dismiss, so the two calls probably differ, and I want this screen to close the same way as now. The same replacement is needed wherever `O()`, `K0`, `b` or `N()` show up. That covers the other sheets, the dialogs, and the activities that dismiss a dialog from a callback. The unclear `AndroidNetworking.a` becomes `cancel`, and other files still need a look.

A test should pin down three things. When shown, the sheet opens expanded and can't be swiped away. Confirming with no listener closes it. With a listener, the entered reason text is passed to `onConfirm`.